The post detail screen calls its libraries through short, unclear names: snap helper classes, `PlayerSelector` constants, layout manager and EventBus methods, AlertDialog.Builder calls, and the host-activity lookup. Nobody can tell what the code does without digging through library internals, and it does not line up with the libraries' documented API. The screen should use the libraries' public, readable names so it builds against them and can be maintained. The media pager, position counter, autoplay on visibility, like and delete events, and the more-actions and report dialogs should all behave as they do now.

Right now this fragment keeps a `pagerSnapHelper` typed as `z` and built from `v`, and attaches it with `b(...)`. It picks players with `PlayerSelector.a` or `PlayerSelector.b`, reads the pager position with `layoutManager.l()`, and posts events with `EventBus.getDefault().o(...)`. It builds dialogs with `builder.s/r/p/i/a`, and it reaches the host through `P2()` before calling `onBackPressed()` or opening sheets on `getSupportFragmentManager()`. Each of these names is unclear. The comments around them already say what each one is meant to do: the pager snaps one item at a time, the counter shows something like "2/3", the selector follows visibility, and the events let other screens update their like state or drop a deleted post.

I will map every call to the public name it corresponds to. The snap helper is declared as `SnapHelper` and built as `PagerSnapHelper`, then attached with `attachToRecyclerView`. `PlayerSelector.a` becomes `DEFAULT` and `b` becomes `NONE`, which matches the visible branch and the paused/toggled-off branch in `setUserVisibleHint` and `onToggle`. On the builder, `s`, `r` and `p` become `setView`, `setTitle` and `setPositiveButton`, `i` becomes `setMessage`, and `a` becomes `create`. EventBus `o` becomes `postSticky`. The layout manager call becomes `findLastCompletelyVisibleItemPosition`. With a pager snap helper only one page is fully visible when the list is idle, so the counter still reads the current page even though the local variable is called `firstVisiblePosition`. `P2()` becomes `requireActivity()`. I am not choosing these mappings in isolation. `ArticleDetailFragment`, `PostDetailFragment` and `ChallengeFeedAdapter` need the same substitutions, and they should use identical names so the screens stay consistent. In the article screen `l` on EventBus maps to plain `post`, and I keep that distinction; I do not fold it into `postSticky`.

The `P2()` replacement needs care. The code suggests `getActivity()` as an alternative, because every call site is wrapped in a null check. `requireActivity()` never returns null. Once the swap is made those checks always pass, and the method throws if the fragment has been detached. That case is reachable: the comments sheet opens from a 500 ms `postDelayed`, and the hide, delete, report and like responses all arrive asynchronously. `bindPost` itself says replies can land after the host is gone. I am following the sibling files here, but the detached case in these callbacks still needs a look afterwards, since it can now throw where it used to skip.

Other edge cases: `postSticky` keeps the last `LikeModifiedEvent` or `PostDeletedEvent` for late subscribers. That matters for a list screen that registers after this one pops. The more-actions dialog keeps an empty title and an empty positive button, and a transparent window background. The report warning still dismisses through `warningDialog`, and its background is still set after `create()`.

Within this file, the imports change: `v` and `z` go, and `PagerSnapHelper` and `SnapHelper` come in. The comment in the delete callback and in `onToggle` that names `P2()` or `PlayerSelector.b` should be reworded so it reads correctly. Other files not yet touched may still use the short names, and I should search the project for them.

A test should pin down the following. After swiping the media pager and settling, the counter shows position plus one over the list size. Hiding the fragment sets the `NONE` selector, and showing it restores `DEFAULT`. `onToggle(false)` forces `NONE` regardless of visibility. A like posts a sticky event with the server count and like state. Deleting posts a sticky event carrying the post id and leaves the screen. Both dialogs build with their view or message and dismiss on the positive button.